Submitting a calendar event to the CRM can crash or report a stale outcome. When login fails early or cannot load the user details, it returns null, and the caller that adds the event then throws when it asks whether the submission succeeded. When a CRM reply cannot be parsed to its end, the submit routine returns whatever an earlier call left behind. Every failure should come back as a proper failure response with a message, never as null or a leftover value.

Right now login() starts with loginResponse set to null and keeps it null when the user details cannot be loaded or an exception is thrown. localSubmitDataToCRM passes that response straight through in its else branches. In one branch the user-details load fails, yet the code hands back the login response instead of detailsResponse, so the real reason is lost. The caller in the add-event path calls responseCommunication.isSuccess() with no null check, so a failed login becomes a NullPointerException. On the parse side, result is a field that only the parser's end-of-document handling fills in. A malformed or cut-off reply never gets there, so the method returns the previous call's result.

I'd rather fix this at the source than add null checks at each caller. login() will start from a failure Response, "An error has occured.Please contact your system administrator!", and overwrite it only on success, so every caller gets a value it can call isSuccess() on. Before parsing I'll set result to a failure, "Data Is Not Proper!", which the parser replaces only when it finishes. The details branch should return detailsResponse. The comments that describe the null and leftover behaviour go away. Tests should cover three cases: a login that throws, a reply truncated before end of document, and two calls in a row where the second reply is malformed. In each, a non-null failure must come back and no local row may be written.